The "My" tab has tests only for a few of its features, such as the ad and store prompts and the login flow. Much of what users see there is unguarded. This includes the stored cat's name, age and sex icon, and the entries that open cat editing, age calculation, more cat sounds, account info and About. It also includes the one-time location and phone permission explanation shown on first run. I want tests that pin this behaviour down, so a regression in what the tab shows or where it leads is caught before release.

The test class already drives the tab through a Host activity built with Robolectric. It has helpers for clicking a view and for finding a shown dialog by its text, and it checks a started intent's data in the market-link test. That covers the store and ad paths but none of the profile content. I want to add tests for the remaining behaviour without touching production code. The tests should read what the tab already does: values come from MainUtil preferences, and navigation goes through startActivity.

For the pet section, I'll seed "dog_name", "dog_age" and "dog_sex" before setup. Then I'll check tv_name, tv_age and the img_sex drawable's resource id. sex 1 should map to sex_mm_small and 0 to sex_gg_small. The interesting edge is refreshing. Changing "dog_sex" and cycling pause/resume on the controller checks that the tab re-reads the preference on resume, not only at creation. That is what happens when the user comes back from the edit screen. I'll keep the same ImageView reference, so the test also confirms the view is updated in place. The three entries, fl_cat_info, tv_get_age and tv_language, only need to start CatEditActivity, CatAgeActivity and MoreCatSoundActivity. A tiny helper that returns the class name of the next started activity keeps those assertions short. I'd rather compare names than build Intent objects, because extras aren't part of what I'm pinning here.

For account info, I log in with TokenUtil.login and seed "user_name" and "user_username". Then I click tv_user_name and expect UserInfoActivity. Stopping at the component isn't enough, because the name could be passed by extra or read from preferences. So I launch UserInfoActivity with the captured intent and check that tv_name and tv_username display the stored values. The About entry gets the same treatment. I'll check the app name exactly, but only check that tv_version ends with "1.0". That way the test doesn't depend on any prefix wording around the version.

The first-run permission test is the subtle one. I set "show_private" to false to simulate a fresh install, and idle the main looper because the explanation dialog is probably posted rather than shown synchronously. I'll assert that a dialog mentioning "定位" appears. I'll also assert that the last requested permissions are exactly READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. Then I'll feed onRequestPermissionsResult with a zeroed int array, which means all three are granted, and expect the dialog to be gone after idling.

The second half builds a new Host in the same test. It should show no explanation and record no permission request. This checks that the first run persists its "already shown" state and that later launches respect it. If the flag were only held in memory, this part would fail. If the grant result didn't dismiss the dialog, the earlier assertion would catch that.

New imports are needed for the activity classes, ImageView, ShadowActivity.PermissionsRequest and Arrays. Everything else reuses the existing helpers. I'm assuming preferences are reset between tests, as the existing tests probably rely on. That still needs a look, since the permission test depends on starting from a clean "show_private" state.